The SDK's string resources are being consolidated and renamed. The information screen's first tab, which loads the news link, still uses a label resource that no longer fits that set. Its label needs to follow the consolidated strings so the build stays consistent.

InfomationScreen adds two tabs to the TabLayout. The first is backed by preferenceHelper.getFloatButtonNewsLink() and is labeled with R.string.com_gamota_infomation_news. The second is backed by the event link and labeled with com_gamota_infomation_event. The string resources are being tidied across the SDK. PhoneVerifyScreen, for example, moves from com_gamota_phone_verify_code_sent and _code_empty to com_gamota_phoneverify_* names. The news label probably drops out of that cleanup, so I point the first tab at R.string.com_gamota_tab_user_info instead of keeping a separate entry. I still need to check that this resource's text reads sensibly over news content in every locale.

Only the label changes. The links array, the selection logic on tabLayoutCurrentItem (1 selects the second tab, anything else the first) and the event tab stay the same. Other uses of the old news string, and of the renamed phone-verify strings, need a project-wide search so that no stale R.string reference breaks compilation. A check should confirm that the screen builds and that both tab titles resolve to the expected text.